The login test calls MineLoginWxAgreementClickListener and MineLoginWxWebViewClickListener directly on the WeChat login screen. It should check that screen only through the taps a user makes, so it no longer depends on those listener classes and keeps passing if they are removed.

Right now LoginTest taps tv_user and tv_secret on the WeChat login screen and checks webType() after each tap: 0 for the user agreement, 1 for the privacy page. Then it constructs MineLoginWxAgreementClickListener and MineLoginWxWebViewClickListener with the activity and calls onClick(null) on each, checking 0 and then 1 again. Those two direct calls add nothing over the real taps, because they end in the same webType values. They also tie the test to classes under app.ui.mine.listeners. That goes the same way as other tests in this batch, which stop reaching into internals through reflection and use launchers and results the way a caller would.

So I drop both listener calls and their imports. The tv_secret tap stays, followed by a single assertEquals(1, webType()), then the img_check and ll_login clicks as before. I still need to look at whether anything else in the project refers to those listener classes before anyone deletes them. The test should still pin down the value 0 after the user-agreement tap and 1 after the privacy tap.